Encrypting the same text with Nelo2Security always yields the identical string, so repeated offline log lines are stored as identical strings. Each encryption should produce a different output that still decrypts back to the original text.

Right now `encrypt` asks for a bare "AES" cipher and initialises it with only the key. Nothing varies between calls, so the same input always gives the same Base64 output. Offline error logs repeat a lot, so identical entries stay recognisable. I switch both methods to "AES/GCM/NoPadding". `encrypt` draws a fresh 12-byte IV from SecureRandom for each call, passes it with a 128-bit tag length, and prepends the IV to the sealed bytes before Base64 encoding. `decrypt` reads the first 12 bytes back as the IV and runs the cipher over the rest. Keeping the IV inside the string means the method signatures and callers stay the same.

One edge case needs a look: strings already stored in the old format will not decode under the new scheme. Callers that decrypt persisted offline logs probably need to tolerate that failure. The test should encrypt a line with repeated text twice, assert the two outputs differ, and assert the first decrypts back exactly.